The generated view-binding classes, including the search widget binding, still depend on the androidx view-binding library for their interface and child-view lookup. We want every binding moved onto the project's own binding support so that library dependency can go, while each binding behaves exactly as before: the same required views and the same missing-view error.

Right now WidgetSearchBinding implements the androidx ViewBinding interface and calls ViewBindings.findChildViewById(rootView, id) three times inside the labeled missingId block. The order is amboss_icon, then search_button, then search_text. The first null result breaks out with id still holding the missing view's id, which the error path after the block reports. I want that order and that break-on-first-null behaviour untouched, and only the dependency swapped. The project's own lookup takes the id first and the root second, so each call's arguments have to be reversed. Since one argument is an int and the other a View, a wrong order probably fails to compile rather than misbehaving quietly.

The in-house helper offers two styles. The generic typed findChildViewById needs no cast, and the library tree and settings item bindings use it with the view-binding interface. The casting find goes with the plain root interface that the news and home bindings use. For this file I use the typed lookup and the view-binding interface, because that keeps the assignments free of casts, just as they are today. I still need to check that getRoot satisfies the new interface's contract. A test should confirm that bind succeeds when all three views exist, and that when one is missing the reported id is the first absent one in that order.